The native full-screen ad controller no longer compiles against the project's shared ad contracts, so native ads cannot be built or shown at all. It still refers to helper and request types by old nested paths, and it overrides loader and callback methods under names the interfaces no longer declare. The sibling adapters (interstitial, native express, reward) are being brought in line with the same contracts. This controller needs the same treatment. It should compile again and keep its current load, show, report and error behaviour exactly as it is.

Right now NativeAdController reaches its helpers through nesting that the other adapters have stopped using. The string decoder is called as StringCodec.StringDecoder. Channel resolution and the empty check go through AdTrackerHolder.DeviceUtils2, and pixel conversion through AdTrackerHolder.DisplayUtils. The controller implements AdLoader.AdLoaderListener and overrides reportError, showNativeAd, loadWhenConfigReady, dispatchResult and show. It takes an AdLoader.LoadCallback and an AdRequestPackage.AdRequest, and it queues work with enqueueLoad. The other adapters in this group now use codec.StringDecoder, app.device.DeviceUtils2, app.device.DisplayUtils, request.AdRequest and AdLoader.AdLoadHandler. They override onLoaded, onLoadError and load with AdLoader.AdLoadCallback. Because every override here carries @Override, each name that no longer matches its interface is a compile error, not a silent mismatch.

The cause is drift between this class and the contracts it implements, not a logic bug. I will fix it by renaming and retargeting, not by adding shims. I could put back compatibility wrappers such as a StringCodec holder or an AdLoaderListener alias, but that would leave this controller on a different vocabulary from its siblings and keep dead indirection around. Matching the names the other adapters already use keeps one contract across them.

Concretely, the imports change to codec.StringDecoder, app.device.DeviceUtils2 and app.device.DisplayUtils, and the AdTrackerHolder import goes. The class implements AdLoader.AdLoadHandler with the same type parameters, GMNativeAd and FullScreenLoadListener. The method renames follow the sibling adapters. reportError becomes onLoadError and showNativeAd becomes onLoaded. load keeps its name but takes AdLoader.AdLoadCallback. The internal call in the null-ad branch of onLoaded has to follow the rename to onLoadError, or it would no longer compile.

Three renames do not show up in the sibling adapters I'm comparing against, so I have to check them against the interface declarations themselves. These are loadWhenConfigReady becoming loadAd, dispatchResult becoming runOnReady, and show(AdRequest) becoming setRequestCallback(request.AdRequest). The same goes for the loader method, enqueueLoad becoming enqueueRequest, which I should confirm is what AdLoader now exposes. I'll write the request type fully qualified in the signature, or import it, whichever keeps the file consistent.

The behaviour must not move. The "config not loaded yet" path in the request method still registers a GMSettingConfigCallback. It unregisters itself in configLoad, then queues through getAdLoader(NativeAdController.this), while the ready path queues on the adLoader field. Both calls just switch to the renamed method. The encoded byte arrays passed to StringDecoder.decode stay byte-for-byte identical. The error codes also stay as they are: 11000 on an empty load result or a load failure, and -1 when onLoaded receives a null ad. Impression reporting through ValdeRiaManager and the click report through AdSdkManager.reportAdEvent are untouched apart from the helper owner. The same holds for the image size from DisplayUtils.pxToDp and the Baidu slot option caching.

For verification, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should pin down three things. A null ad given to onLoaded reaches onLoadError with code -1 and the listener. A failed or empty load reports 11000 through the callback's onError2. A request made before the mediation config is ready is queued exactly once after configLoad fires, while a request made after is queued immediately. It is also worth checking that resolveChannel and isNullOrEmpty on DeviceUtils2 keep the semantics the old holder path had. Otherwise the platform and codeId on the report could change quietly.